Review groups are ordered by their sort number, but the number is held as text. A group numbered 10 therefore sorts before one numbered 9. Groups should follow the numeric order users gave them, so the layout and collaborator views list them in the expected order.

ReviewGroupInfo keeps sortNum as a String. Anything that orders groups through getSortNum probably compares strings, so "10" lands ahead of "9". The current test data (1 and 5) is all single digits, which is why it does not show the problem. I'll store sortNum as an Integer and make getSortNum and setSortNum use Integer. Comparisons then become numeric without each caller having to parse. I'm leaving the constructor parameter as a String and parsing it with Integer.valueOf there, because callers probably build the object straight from stored text and shouldn't all have to change. The catch is that a null or non-numeric value will now throw NumberFormatException when the object is built, so I still need to check whether the stored sort number can ever be empty.

Every caller of getSortNum or setSortNum must be checked for the type change, especially any comparator that sorts on it. For the test, I'll change the collaborator plugin fixture to create groups numbered 9 and 10. That pins numeric order, since G1 (9) has to come before G2 (10), which fails under text comparison.